The close button content lambda in the image details screen is hard to read and maintain. It relies on short, unclear names for the Compose runtime and Kotlin standard library: a Unit type from `a40`, the lambda factory `d_2.c`, the composer type `l_2`, and composer and trace calls such as `j()`, `M()`, `H()`, `P()` and `O()`. Anyone reviewing it has to guess what each call does. The wanted outcome is that this code refers to the real Compose runtime and Kotlin types and methods by their proper names, and that its behaviour stays exactly as it is.

Right now `ImageDetailsSingletons` builds `closeButtonLambda` once at class load through `d_2.c` with key 1636894314, `false` and `CloseButtonContent.INSTANCE`. The content lambda casts its first argument to `l_2`. It draws the close icon unless `(changed & 0xb) == 2` and `composer.j()` is true. In that case it calls `composer.M()`. Around the icon call it wraps `o_2.H()` / `o_2.P(...)` and `o_2.O()`, and the bridge `invoke` returns `a40.Unit.INSTANCE`. From how they are used, these map to `ComposableLambdaKt.composableLambdaInstance`, `Composer`, `getSkipping`, `skipToGroupEnd`, `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `kotlin.Unit`. The function types map to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`.

I'm doing a straight one-to-one rename. I'm not rewriting the lambda into another form, such as inverting the skip condition the way the podcast lambdas do. The goal is readability with zero behavioural drift. The key 1636894314 has to stay identical in both the instance creation and `traceEventStart`, because the comment says the trace reports that key. The trace source string stays the same too. The masking and the draw-or-skip branching must keep their exact truth table. Only the names of the skipping check and the skip call change.

Some names stay as they are for now. These are `y0_2.b`, `y0.a_2.a(w0.a_2.b_2.a)` and `DesignTokenColors.getIconColor()`, with the arguments `"Close"`, `null`, `48` and `4`. Their real identities are still unclear and would need their own check. The same renaming is probably happening in sibling files, such as the screen composable and the podcast lambdas, so the types used across files should stay consistent. Call sites that read `getCloseButtonLambda()` still need a look to confirm that they expect a `Function2`.

A test should pin down a few things. First, with `changed` set so that `changed & 0xb == 2` and a composer whose skipping flag is true, the lambda only calls `skipToGroupEnd` and draws nothing. Second, any other `changed` value, or a composer that is not skipping, draws the icon. Third, when tracing is enabled, `traceEventStart` is called with key 1636894314 and is paired with `traceEventEnd`. Finally, the generic `invoke` returns `Unit.INSTANCE`.